Two farm behaviours need to work and stay covered by tests. When the connection drops while the player is on the farm, the lost-connection notice appears, and the crops behind it stop growing. They should keep growing. The thoat travel flow should also work end to end: from the farm, using it asks the server for the city; from the overview that follows, it asks for a map. The existing farm-entry test sets up a shown farm inline, and that setup needs to be shared so these cases can be tested the same way.

The FarmTest class has one test that actually shows the farm, enteringTheFarmShowsItsPlots. It does everything inline. It saves the current screen and the Class_bdc.var_41 map value. It sends the crop, animal, tool and activity tables. It sets the map size to 20 by 16 and var_41 to 25. It dispatches message 61 with an empty plot and one growing crop 7, then opens Class_c4.sub_51. A finally block puts the map value back and calls sub_a2 on the saved screen. Nothing else in the class can get a shown farm without copying all of that.

I want two more tests that start from a shown farm, so I will pull the setup into a private showFarm helper that returns the farm screen. The save-and-restore of the screen and map moves into the @Before and @After methods. That way every test restores them, not only the one that remembered to. I prefer this over a per-test try/finally because both new tests change global state, and a failed assertion halfway through must not leave the canvas on the farm for the next test. The original test then shrinks to its assertions: the farm is current, var_41 becomes 24, there are two plots, and each plot's tile at row var_2e7 and column var_e0 is 35 for the first and 37 for the second. Each plot must also be listed in Class_bdc.var_348. None of those checks change.

The first new test covers growth under the lost-connection notice. Inside a Wire, I show the farm and take the second plot, which is the growing crop. I drop the server side and wait up to 5000 ms until Wire.shown() equals the lost-connection text in Class_1b64.var_1724. Then I read the plot's var_508, zero the farm's var_ac1 so the next update is due right away, and call the farm's sub_588. The test asserts that var_508 increased. The point is that the notice sits over the farm, and the farm's own tick must still run. The fix itself probably belongs to how the notice hands updates to the screen underneath, and that code still needs a look. Zeroing var_ac1 is my reading of it as the last-tick time. If it means something else, the test would pass or fail for the wrong reason, so I will confirm it before relying on it.

The second test follows the thoat flow. It sets the player's level to 1, which is probably the level at which the thoat becomes usable. It opens the farm and calls sub_19d, then expects a -1 message whose first byte is 8. It answers with a -1 dispatch carrying byte 8, which should bring up Class_dcb.sub_35 as the current screen. On that overview it calls sub_a8 on var_397 and expects a -1 message with byte 9, followed by message 106 with byte 0.

This flow probably changes GameMidlet.var_744, so the finally block restores that along with the player's level. This test never sends the farm tables, so it relies on @After to put the screen back.

The test pins down the order of messages, not only that something was sent: 8 first, then 9, then 106. A reply that skipped the overview step would therefore fail it.